The pull-to-refresh listener in the notification list is written against the cryptic names PullToRefreshBase.d with callbacks a and b. A reader cannot tell which gesture each one handles. It should use the library's descriptive listener type and callback names so the pull-down and pull-up behaviour is readable.

The list runs in Mode.BOTH, so both gestures are live. The anonymous listener is declared as PullToRefreshBase.d. Its a callback resets page to 1 and calls loadNotifications(false), and its b callback calls loadNotifications(false) for the current page. Only the comments say which one is pull-down and which is pull-up. Several other fragments are being moved to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and two of them already declare OnRefreshListener2 but still name the callbacks a and b. I'll do the same here and keep each body exactly as it is: the reset to page 1 goes with pull-down, the plain load goes with pull-up.

Swapping the bodies by mistake is the real risk. It would make a pull-down append rows and a pull-up reset the list. I'm not adding a wrapper or alias around the odd names, because the library already provides the readable interface. Any other callers still using d, a or b need a project-wide search, since leftovers would probably stop compiling once the old names go. A check should pin down that a pull-down sets page to 1 and that a pull-up leaves page alone.